The revenue screens use throwaway loop variable names such as `obj` and `revenue1`. In the per-employee revenue detail, `obj` even names both the invoice in the date filter and the day entry in the adapter-building loop. This makes the grouping and totals code hard to read and review. The variables should get names that say what they hold, with no change in behaviour.

In the employee revenue detail, the `ListPredicate<SAInvoice>` keeps an invoice when the dd/MM/yyyy text of its `getRefDate()` equals that of the current `date`. A few lines later, the loop that flattens `listRevenue` into `adapterItems` uses the same name `obj`, this time for a `RevenuePerDay`. It adds the day header and then its `getListInvoice()`. The two scopes don't clash, but the reused generic name hides what is a header and what is an invoice. I'll rename the predicate parameter to `invoice` and the loop variable to `dayRevenue`. In the report revenue screen, the two nearly identical summary loops use `revenue1`, which I'll rename to `revenueByTime` to match the element type `ReportRevenueByTime`.

This is a pure rename. The date comparison, the header-then-invoices order and the `totalAll` sum stay exactly as they are. I'm not merging the duplicated summary loops into a shared helper here, because that would mix a structural change into a readability one. The only risk is missing an occurrence or shadowing another name in the same scope, so I'll check every use in each block and let the compiler confirm. Tests need no new expectations. The existing grouping and summary behaviour should pass unchanged.